Several Android framework calls in the app pass bare magic values where a named platform constant exists: the literal "vibrator" and "clipboard" as system service names, 0 as the shared-preferences mode, and 0 as the toast duration. Readers have to know or look up what these mean, and some places carry comments just to explain them. Every such call should use its named platform constant, with behavior unchanged.

In VpnViewModel, the vibrator fallback calls context.getSystemService("vibrator"). Both selectLine and the constructor open the "pridevik_prefs" preferences with mode 0, and the constructor carries a comment saying that 0 is Context.MODE_PRIVATE. The same pattern shows up elsewhere: clipboard lookup with "clipboard", preference calls in the invite check, crash uploader and language saver, and a Toast with duration 0 plus a comment explaining it. The values are correct. They just hide intent.

I'll use Context.VIBRATOR_SERVICE, Context.CLIPBOARD_SERVICE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. I'll drop the comments that only translated the numbers and keep the parts that still say something, such as "Nothing is sent in this branch." These are compile-time constants with the same values, so preference file names, keys and stored data stay the same. Existing installs read the same file. Files that don't already import android.content.Context need that import; the crash uploader is one, and the others probably still need a check. There is no behavior to test beyond making sure everything compiles and the saved selected_line_id, device_id and app_language values still load after the change.